Pushes that reach the app through the platform's push messaging service are never displayed. When a message arrives, no notification appears, and nothing tells the CDP that the push was delivered. A received push should show as a notification with its title, body and image. Tapping it should open the app on the video its link points to, and the push should be reported to the CDP as shown.

PushNotificationManager can already build and post a notification from a PushRemoteMessage through buildAndNotify, and it loads the image with getBitmapFromUrl. The platform push service exposes an eventFlow through pushMessagingServicesHolder(). Nothing subscribes to it, so a MessageReceived event goes nowhere. I plan to give the manager a method that collects that flow in a caller-supplied CoroutineScope. It will keep only MessageReceived events and turn the message's data map into a PushRemoteMessage. The title, body, image and uid keys map across directly. The link goes through getVideoId, so the content intent carries the video id. Each message is passed to buildAndNotify and then to CdpPushAnalyticsTracker.trackPushShowed. Subscribing here keeps the mapping next to the code that already knows how to show pushes, rather than scattering it across each messaging service implementation. Missing keys simply become nulls, and a push without a link gets no video id.

RtApp.initPlatformServices has to start this after PlatformServices.initialize. It can fetch the scope and the tracker from Koin's GlobalContext. That is probably fine there, but it needs a check that Koin has started by then and that a CoroutineScope binding exists. A test should feed GoogleMessagingService an FCM RECEIVE intent carrying title, body, uid and a video link. It should then assert that exactly one titled notification is posted and that its content intent's video_id equals the id taken from the link.